The overview redesign fragment no longer lines up with its view model. The view model's overview state and its exposed state flows now use a different set of names. The fragment still reads the older names for the selected credit factor and the update-score flag, and it holds its recycler adapter in a shape its call sites don't expect. As a result the screen doesn't build. The fragment should read the current state names so it compiles again. Factor highlighting, pulse mode, the background colour, the banner and the update-score dial mode must behave exactly as before.

The fragment drives the credit-factor part of the screen from `OverviewRedesignViewModel.OverviewState`. It reads `state.selectedFactor` in several places: to highlight a factor in `creditFactorBreakdownView`, to pass into `applyPulseMode`, to choose the container transition target, to pick the recycler background colour, and to decide whether `secondaryAction` is shown as a banner. It also reads `viewModel.factorsState.value.isHasUpdateScore` to decide whether the active bureau's dial shows `BureauScoreView.Mode.UpdateScore`.

The view model is being reshaped alongside this. State fields are renamed, for example to `scoreDialsModule` and `potentialScoresAndFactorsModule`. `factorsState` is exposed as a `StateFlow<OverviewState>` over the same `stateFlow` as `dialsState`, and the sibling handler already reads `factorsState.value.creditFactor` and `.bureau`. So the fragment has to follow suit. It should use `creditFactor` wherever it used `selectedFactor`, and `hasUpdateScore` instead of `isHasUpdateScore`. I'm treating these as pure renames: every check is still a null check or a boolean check, so highlighting, pulse mode, the transition branch, the `N005_N500` versus `new_n000_n450` background and the banner rule should all stay the same. The banner still needs the screen to be `CURRENT`, no factor selected, and a label that isn't "AboveDial". I still need to confirm that `hasUpdateScore` on `OverviewState` means the same thing the old flag did.

While I'm here, `recyclerViewAdapter` is declared as an explicit `Lazy<TypedRecyclerAdapter>` property. That forces every use site to go through `.value`. I'd rather have it be a `TypedRecyclerAdapter` delegated with `by lazy`. It is still built on first access, as the comment says, and callers just use the adapter directly. The catch is that any remaining `.value` or `isInitialized()` call on it will no longer compile. I need to search the rest of the fragment for those before switching. If something really does need the initialized check, I'd have to keep a handle to the `Lazy` instead.

Any other place in the fragment that reads old names, such as `allBureauScoreDialsModule` or `selectedBureau`, needs a look too. The breakdown binding already uses `state.scoreDialsModule`. For tests, the important thing is that behaviour doesn't move. With `creditFactor` null, the potential layout becomes visible, the background is `N005_N500`, and a non-"AboveDial" secondary action on the `CURRENT` screen becomes the banner. With a factor set, there is no banner and it gets highlighted. `UpdateScore` mode applies only when the bureau is the active one and `hasUpdateScore` is true.